The Rx mapper classes implement a function interface reached only through the short, unclear name c0.b.y.k. That obscures what they are. They should implement RxJava's io.reactivex.functions.Function so readers, IDE navigation and tooling see the standard Rx contract.

IdentityRetryMapper turns a pair of ConfigZipUseCase.Result and LoginStateProvider.LoginState into an ObservableSource of ListenableWorker.Result for MParticleIdentityRetryWorker. Its declared interface is k, imported from c0.b.y. It already imports io.reactivex.Observable and ObservableSource, so the class is plainly an Rx mapper, but the interface name says nothing about that. Many mappers across the app use the same k: InitializeMapper, SuccessResultMapper, the address mappers, the configuration-editor functions, and the cart and order steps. Changing only this one would leave the codebase inconsistent.

My plan is to swap the import for io.reactivex.functions.Function and keep the generic arguments and the apply method as they are. Renaming every occurrence by hand is cleaner than adding an alias type. I still need to check that Function's apply signature, including its declared throws Exception, matches how apply is written here and how callers use it. The real guard is a compile of all mapper classes. A test could also confirm that the mapper still works where a Function is expected, such as in flatMap.